Remove the explicit casts on findViewById results in the drawer activity and across the other activities that repeat the pattern: the nav header views, the progress dialog views, and the bluetooth checkbox in the location rationale dialog. These casts are redundant now that findViewById is generic. The lint and IDE warnings they raise hide more useful warnings, and they add noise to every view lookup. The result should behave exactly as it does today, with the same views, the same null handling, and no change to the dialogs.

Today each view lookup in this drawer activity wraps findViewById in a cast to the target type. This happens for the name, location, date and icon views inflated into navHeaderLayout, for the progress icon, text and cancel button in the icon-download dialog, and for the AppCompatCheckBox in both the rationale dialog setup and onLocationRationaleClick. With the current SDK, findViewById infers its return type from the assignment target, so every one of these casts is redundant and the tooling flags it. The same pattern appears in the launch, buzz detail, settings, map, home and base activities, and I want them consistent.

The plain fix is to drop the cast wherever the result is assigned to a typed local or field, and let inference supply the type. In onLocationRationaleClick I keep the cast of the DialogInterface to AlertDialog. That cast is what gives access to findViewById at all, so only the outer AppCompatCheckBox cast goes. Casts used inline without an assignment, such as the rationale TextView's setText call, have no target to infer from. I leave those as they are. The same goes for the FloatingActionButton in the buzz detail screen.

Edge cases are about behaviour staying identical. A wrong view type now still fails at run time with a ClassCastException at the assignment, as it did before, just without the explicit cast. Null returns are unaffected. The checkbox null check in onLocationRationaleClick and the beacon view null checks in BaseActivity stay exactly as they are. This depends on the compile SDK exposing the generic findViewById on Activity, View and Dialog. I should probably confirm that in the build configuration, and also confirm that the bottom sheet and AppCompat dialog lookups resolve to the generic overloads.

No new tests are really needed, because this is purely a compile-time cleanup. A build, plus a quick smoke run that opens the drawer header, the progress dialog and the location rationale dialog, should confirm the views still bind and the bluetooth checkbox still enables the adapter when it is checked.